Two problems in the JS bridge. When a rewarded video fails to play, the web page never hears about it and stays waiting. Separately, the daily withdrawal counter that leads to the notice after the third withdrawal can carry over wrongly. The same day-of-month in a later month is treated as the same day. The page should be told when a video errors out, and the counter should reset each real calendar day.

In the video listener, `onError` only logs, so the page gets no callback at all. The normal close path probably reports through `quickCallJs("onVideoClose", ...)`, so on error I'll send `onVideoClose` with "0". That lets the page stop waiting through a callback it already handles. Whether "0" is the value the page reads as "not completed" still needs a check against the page and the other call sites.

`isSuccessWithDraw` compares `Calendar.DAY_OF_MONTH` with the stored `sp_day`. The 5th of March therefore matches the 5th of February, and `sp_withdrawcount` keeps climbing across months. Using `DAY_OF_YEAR` alone would still collide across years, so I'll store YEAR * 1000 + DAY_OF_YEAR. This is unique because DAY_OF_YEAR is at most 366, and it still fits the int that SPUtils already stores under the same key. A value saved by the old code will never match the new key, so the first withdrawal after the update simply resets the count to 1, which is fine. A test should check three things: two withdrawals on the same day increment the count; the third one posts `isShowNotice`; and the same day-of-month in a different month, or the same day-of-year in a different year, resets the count.